Screens wrap their content in a full-screen loading overlay, but each one imports it from a different place: `loading`, `app.loading`, `app.ui.loading`, or a merchant browser filter package. We want every screen, including the add-payment-method onboarding screen, to use a single shared loading wrapper so the overlay looks and behaves the same everywhere.

AddPaymentMethodScreen wraps its Column in `Loading(state.isLoading, Modifier.fillMaxSize())`, imported from `loading.Loading`. The same wrapper is copied across many screens, and some import it from `app.loading`, `app.ui.loading` or `merchant.browser.filter`. That leaves several overlay implementations to keep in sync. I'm moving every call site to the shared `LoadingBox` in `app.lazylist`. I'm not picking one of the existing `Loading` variants because their packages are scattered, and one of them sits inside a merchant filter feature.

Here the change is only the import and the call name. The positional arguments stay `state.isLoading` and the fill-max-size modifier, with the trailing content lambda. The call sites that pass named arguments have to switch from `isLoading =` to `loading =`. One caller passes only the flag, so I probably need to check that `LoadingBox` defaults its modifier. A test should confirm the Column still renders underneath, with the overlay shown only while `isLoading` is true.